The distribution screen has two problems. Without a login token it still requests the product list, even though the login screen opens in its place. And any failed load, including a failed later page, hides a list the user is already browsing and shows the empty layout. Logged-out users should trigger no list request, and a failed later page should leave loaded items visible.

In onResume, getData() runs unconditionally on every resume. Only getWithdrawalCash() sits inside the check that Database.USER_MAP is non-null and holds a "token". So a logged-out user still fires the list request, while the code elsewhere sends them to login. I'll move getData() inside that token check, keeping the reload-on-every-resume behaviour for logged-in users, and update the comment to say both list and balance are skipped without a token.

In onFailed, the callback always shows no_data_layout and hides refresh_view. That is wrong once earlier pages have loaded. I'll make hiding the list depend on distribution_commodity_List being null or empty. I'll keep the rest of the handler as it is: completing the header refresh, hiding loading_lay, showing noGoods and setting has_goods to false.

Tests should check that a resume with no token makes no list request. They should check that a failure with items already loaded leaves refresh_view visible, and that a failure on an empty or null list shows the empty layout.